The app's helper for looking up a string resource is called `getString2`. The name is odd and says nothing about what the method does. Anyone reading or writing a call such as `AppHelper.getString2(R.string.mine)` has to stop and wonder whether a second variant exists and how it differs. The lookup should be available under the plain name `AppHelper.getString`, matching the Android convention. Every caller should use that name: the main screen's tabs, the scheduling screens, the user-info form and the tests. Behaviour must stay exactly as it is.

In `MainActivity`, the helper runs in two places. It produces the four tab labels passed to `MainNavigateTabBar.TabInfo` (home, consult, order and mine). It also produces the tag used to find the "mine" fragment when forwarding a result with request code 69. `AppHelper.getString2` simply returns `UserApplication.getInstance().getString(resId)`, so this is purely a naming problem. The "2" suffix suggests there is another `getString` with different semantics. The class as it stands has no such method, so the suffix only causes confusion.

I'm renaming the method in place rather than adding a `getString` that delegates to `getString2`, or deprecating the old name. A wrapper would keep two names for one operation and leave the ambiguity in place. A straight rename is small and leaves no dead code. Because the body stays the same, the strings returned are identical.

That matters in a few places where the string is used as a key. In `MainActivity`, the tag lookup only works if the tag resolves to the same string the tab was registered with. Both now come from the same call on the same resource, so they still match. The `SharedPreferences` keys (`first_open_scheduling`, `key_show_seek` and `key_device_token`) must also resolve to the same text. Otherwise users who already dismissed the scheduling intro, or toggled the seek bar, would lose that state. The only risk with the rename is a clash with an inherited or static-imported `getString`. Since `AppHelper` is called statically by class name, I don't expect one, but I'll let the compiler confirm.

Every caller has to move with the rename, or the build breaks. That means `MainActivity`, `SchedulingActivity`, `SchedulingIntroActivity`, `UserInfoActivity` and `SchedulingActivityTest`. After that, I should search the whole project for any remaining `getString2`. No new test is needed. `SchedulingActivityTest` already sets the intro preference through the helper, builds `MainActivity` and opens scheduling from the home tab. That run covers both the tab setup and the agreement on preference keys.